A deep link that carries a persona lookup key, such as one asking for the "kids" persona, cannot switch the app to that persona today. It should make that persona current, remember the choice, and let the routing restart the screen so the new persona's content shows.

Today AppPersonaProvider holds the loaded appStoreRelease and a currentPersona. It exposes getCurrentPersona and load, but nothing lets routing ask whether a key names another persona or switch to it. The routing side probably reads persona_lookup_key from the link and needs three things. It needs a check that the key differs from the current persona's lookupKey and exists among appStoreRelease.personas. It needs an update that sets currentPersona, stores the choice under "selected_persona_id" through PreferenceUtil, and then runs a callback, where the caller can set force_restart_activity. It also needs a way to get the release and persona together. I keep the update as a no-op for an unknown key: I use firstOrNull with an early return so neither the preference nor the callback fires. Whether routing makes the check before the update still needs a look.

The test config gains a second "kids" persona with its own menu. PersonaModel needs persona_menu and Persona needs a menu for that to parse. The test should assert that opening a home link with persona_lookup_key=kids makes "kids" current and sets force_restart_activity on the resulting intent.